On the home screen, tapping the sign-settings row or the real-name status icon in the drawer can crash the app. This happens when no saved login profile can be read, or when the saved profile has no real-name certification state. The crash comes from dereferencing the missing value. In those cases the taps should just do nothing, with no crash and no screen opened. The known states "0", "1" and "3" should keep behaving exactly as they do today.

Right now both click listeners, on ly_sign_set and on iv_status_real, call SPUtils.readObject(mActivity) again for every branch. Each time they cast the result to LoginUserInfoBean and call getRealNameCertification().equals(...) on it. If readObject returns null, the first dereference throws. If the bean exists but realNameCertification is null, the .equals call throws. In both cases a simple tap kills the activity. I'll read the bean once into a local in each listener and return early if it is null. Then I'll swap the comparisons so the literal comes first, "0".equals(...), "1".equals(...) and "3".equals(...), which treats a null state as matching nothing. Reading the bean once also means every branch sees the same snapshot, instead of re-reading storage for each comparison. I'm choosing a silent no-op over a toast or a redirect to login because the listeners already ignore unknown states. A missing state should fall into that same path.

The branch mapping stays as it is. On ly_sign_set, "0" shows the toast and "1" opens SignSettingActivity. On iv_status_real, "0" and "3" open RealNameAuthenActivity and "1" opens RealNameInfoActivity. The test should save a profile whose realNameCertification is null. It should wait until the stored bean reflects that, click both views, idle the main looper, and then assert that no next started activity is recorded. The existing test that checks "1" opens SignSettingActivity should keep passing.